The album adapter code refers to the image-click listener type as `AbstractPhotoListAdapter$OnClickImageViewListener`, a name Java source can't resolve cleanly. So the adapter, its listener field and setter, and the classes wiring it up don't compile as ordinary source. References should use the normal nested-type name.

In QzoneVideoListAdapter, the public `onClickImageViewListener` field and the `setOnClickImageViewListener` parameter are both typed as `AbstractPhotoListAdapter$OnClickImageViewListener`. That dollar form is the binary name of a nested type. In source, the type should be written `AbstractPhotoListAdapter.OnClickImageViewListener`, probably as a nested interface. I'll switch both uses to the dotted form. The field assignment in the setter stays exactly as it is. Adding an import for the dollar name wouldn't help, so the dotted name is the clean fix. The outer class may already be reachable from this adapter's package without an import, but I still need to check that.

Callers have to follow. SingleModelController drops its dollar-form import and types its field with the dotted name. ImageViewClickListener imports the outer class and implements the dotted interface. Other users of this type probably need the same edit. The test is that everything compiles and a listener set through the setter still fires on image clicks.